Manual check-in from the admin attendees list misbehaves: the loading state and the follow-up list update are probably being set from a background thread, which LiveData does not allow. Check-in should run off the main thread while every UI state update happens on it.

Right now `proceedManualCheckIn` calls `eventsRepository.manualCheckIn`, attaches `doOnSubscribe` to set `attendeesLoadingState.value = State.Loading`, and only then applies `applyBackgroundSchedulers()`. That helper most likely both subscribes and observes on a background scheduler, so the success handler runs `updateAttendeesList(userId)` and sets `State.Content` off the main thread. Because `doOnSubscribe` sits upstream of the scheduler operators, it probably also runs on a background thread. Assigning `.value` on LiveData from a non-main thread throws, so check-in can crash or leave the UI stuck.

I'll use `applySchedulers()` instead, which is probably the main-thread-observing variant, and place it directly after `manualCheckIn`, before `doOnSubscribe`. Then the subscribe hook runs on the thread calling `subscribe` (main), and results come back on main. I'd rather not switch to `postValue`, since `updateAttendeesList` probably touches other state too. The `applyBackgroundSchedulers` import then goes unused and can be dropped. A test with trampoline schedulers should check that Loading and then Content are emitted and that the list is refreshed.